When restoring or backing up settings fails, the user gets an empty toast. After a failed restore, the app still replaces the current session and redoes login as though the restore had worked. A failed restore or backup should show a clear failure message. A failed restore should leave the existing session alone, so the user is not logged out or re-logged for no reason.

Today the restore thread sets info to an empty string. It replaces info with tips_restore_ok only if ApplicationInfo.restore returns normally, and it swallows any exception. It then always sends what = 1, so the handler dismisses progressDlg. The handler has no way to tell success from failure. It toasts whatever string came in, empty on failure, and then goes on to build a fresh NBSApi with empty login info and redo login. The backup thread has the same empty-string problem for what = 2. In both catch blocks I'll set info to R.string.operation_fail, so the toast says something either way.

For restore I also need to tell the handler whether it worked. I could compare msg.obj against tips_restore_ok, but matching on localized text is fragile. A separate signal is cleaner, and obtainMessage(what, arg1, arg2, obj) carries an int with no new types. I'll set arg1 to 1 on success and 0 on failure. In the what = 1 branch, the handler breaks right after dismissing the dialog and toasting when arg1 is 0, so the NBSApi replacement and login are skipped. Backup needs no such gate, as far as I can tell; the message text fix is enough there.

A test should check two things. When restore throws, the dialog is dismissed, the operation_fail toast shows, and the session stays the same. When restore succeeds, the re-login path still runs.